The OnUiEventFunction wrapper that forwards UI actions to ActivationViewModel.onUiEvent refers to its base class, function interface, null-check helper and unit value only through short, unclear names. Readers cannot tell what it is. It should use the standard Kotlin runtime names so its role is obvious and matches the rest of the codebase.

Today OnUiEventFunction extends h_2 and implements l_2. Its invoke casts the argument to ActivationAction, null-checks it through b8.e_2.N with the name "p0", calls onUiEvent on the ActivationViewModel receiver, and returns m_2.a. The other files are moving to the Kotlin names in the same way: vf.l_2 becomes Function1, jf.m_2 becomes Unit, and b8.e_2.N becomes Intrinsics.checkNotNullParameter. So here h_2 probably maps to FunctionReferenceImpl, l_2 to Function1, and m_2.a to Unit.INSTANCE. That fits a bound function reference with a receiver. ActivationCodeScreen.ActivationContent now takes a Function1 for uiEvent, so this class has to implement that same interface to be passed in.

I am only swapping imports and references. The cast, the ClassCastException on a wrong argument, and the name and descriptor strings in the constructor all stay as they are, because those strings must keep matching onUiEvent. A test should check that invoke forwards a real ActivationAction to the view model and returns Unit.INSTANCE. It should also check that a null argument is rejected under the parameter name "p0".